On the apartment-layout screen, leaving the app while the layouts are loading and then coming back leaves the page stuck loading. The request is dropped and nothing ever fills the grid. A malformed response also leaves the spinner up with no message. The screen should still fill after the user returns. A bad response should end the loading state and tell the user.

Right now BuildingApartmentLayoutActivity cancels httpTaskHandler in onStop. If the user backgrounds the screen mid-load, the task is cancelled. On return nothing restarts it, so the progress bar spins forever. Cancelling in onDestroy instead keeps the request alive across a stop. The result still lands when the user comes back, and the activity only drops the request once it is really gone. I could restart the request in onStart, but that refetches on every return and needs extra state tracking. Moving the cancel is simpler, and the sibling activities get the same treatment. The null check still covers a destroy that comes before the handler exists.

The second gap is the JSONException path. If "items" is missing, or any item fails to parse, setInfo never runs and the progress bar stays visible. In the catch I hide mProgressBar and show a short Toast saying the content was abnormal. This file probably needs a Toast import, so I should check. A test should stop the activity mid-load, let the request finish, restart it, and assert the grid fills and the progress bar is GONE. Another should feed a response without "items" and expect the toast with the bar hidden.